The login view models, including the email login screen's, keep their UI state in a project-specific state holder and expose it through a custom read-only stream type. They should instead hold and expose state with the standard coroutines flow types that the rest of the stack understands. That way screens can collect state in the usual way, and the login flow stops depending on these bespoke wrappers.

Right now LoginByEmailViewModel builds mutableUiState with ClaimMarker.stateOf, typed as Compose's MutableState. The initial UiState has an empty initialEmail, loading set to false and no error. The view model then exposes uiState as a StateStream through asReadOnlyState. I want mutableUiState to be a MutableStateFlow seeded with the same UiState("", false, null), and uiState to be a StateFlow obtained via asStateFlow. That matches what I'm doing in the password and code view models, so all three login screens share one model.

I'm choosing StateFlow over keeping the Compose MutableState because it isn't tied to composition. Callers keep the same field names and a .value accessor. Anything that reads uiState from a composable or a fragment probably needs a look, since it now has to collect a flow rather than read a snapshot state. Any compareAndSet or copy-based updates in this class need checking against MutableStateFlow's API. The imports for ClaimMarker, StateStream and asReadOnlyState go away. A test should pin down the initial state and check that uiState reflects later updates to mutableUiState.